When the wake lock is acquired or released, the state event is currently passed to the data collector through its generic `collect` entry. The lock and unlock paths should instead report wake-lock state changes through the collector's dedicated state-event reporting entry, so they are handled the way state events are meant to be.

Inside WakeLockManager, the lock path checks `!locked` and the unlock path checks `locked`. Each then calls `adjustLock` and builds a `StateEvent.createWakeLockState` carrying the new boolean and a string of `reason` plus `refCount`. Today that event goes to `DataCollector.getCollector().collect(...)`. I'm switching both call sites to `postStateEvent(...)` with the same argument. The event contents stay the same, and so do the debug logging and the ordering after `adjustLock`. I take it `postStateEvent` is the collector's intended route for StateEvent objects. It probably differs from `collect` in how or when the event gets handled, and I still need to check that in DataCollector.

Both call sites change together so lock and unlock events stay symmetric. I'm not changing `collect` itself, because other callers may depend on how it behaves now. A test should confirm that each lock transition posts exactly one wake-lock state event with the correct boolean and reason string. It should also confirm that lock and unlock events arrive in order.